Some code still calls helpers by opaque, short names: ToastUtils.T and ToastUtils.V for toasts, Schedulers.d for the I/O scheduler, and EventBus q for posting. The request and response model types also sit in a package simply called "api". Callers should use the libraries' normal, readable names instead, and should import the models from the ApiModels package. This applies in the device-rename flow and in the other callers, so the code is easier to read and stays consistent.

In DeviceNameSaver, the code imports ApiRequest and ApiResponse from the api package. It shows the connect-error toast through ToastUtils.T in two places. One is when the fetched SystemGenInfoBean has no data. The other is in the error handler of setSystemGenInfo. In both places it first dismisses the loading dialog through LiveViewModel.dismissLoadingFrom. The short name T says nothing about what it does. Elsewhere, the string-message form uses V, Schedulers uses d, and EventBus uses q, which have the same problem. I am moving the callers to showShort, io and post, and changing the imports to ApiModels.ApiRequest and ApiModels.ApiResponse. I leave M0_2.a() alone. Its purpose is unclear, and it is not part of this rename.

The class changes only in those imports and the two toast calls. The control flow stays as it is: dismiss the loading dialog, show the toast, and return early when the data is null. The same rename has to happen everywhere at once, or the build breaks. That includes LiveViewModel, the remote-setting view models, FloodLightUtils, and probably other callers too. The ApiModels package has to provide the same ApiRequest, ApiResponse, EmptyData and EmptyResponse types. showShort should take both a resource id and a String, because it replaces both T and V. A test should check that a null getData() result and a failed set call each dismiss the loading dialog and show SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR.